The comment-history screen in the toutiao app, where a user sees their own comments and can delete them or open the article, no longer fits the shared base library that the other "my" screens are moving to. The replies, subscriptions and messages screens are being switched over in the same effort. This fragment still depends on the old adapter, view holder, click listener, dialog, event and base fragment APIs, and its view binding has no view id. Port the screen to the shared library. Refresh, load-more paging, the empty view, delete-with-confirm and opening a comment's article must all keep working as they do now.

Right now MyCommentFFragment is written against the older set of base classes. It builds a BaseRecyclerAdapter with a BaseViewHolder in convert and wires row children through ChildClickListener and setChildClickListener. It shows confirmations with a PermissionDialog from the widget package using setOnConfirmListener. It extends the BaseFragment from the fragment package and drives paging through initPullRefreshLayout, requestData, isFirstPage, getPageSizeStr, setLoadState and setLoadStateOnError. The RecyclerView field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to.

The cause is that the sibling screens, MyReplyFragment, MySubscribeFragment and MyMessageActivity, are moving onto the shared library at the same time. That library provides CommonAdapter, ViewHolder, OnItemChildClickListener, dialog.PermissionDialog, base.BaseFragment and event.CommentPushEvent. Once those moves land, this fragment is the odd one out and stops building. I will carry the same translation over here: showMessageToast becomes showToast, openActivityWithBundle becomes openActivityWithExtras, initViews becomes initView and calls initRefreshLayout, requestData becomes loadData, isFirstPage becomes isRefresh, setLoadState becomes finishLoad, setLoadStateOnError becomes finishLoadFailed, and the dialog listener is set through setListener. The binding gets R.id.mPullRefreshView, the same id MyReplyFragment already uses.

I could keep thin aliases for the old names so this file builds unchanged. I'm not doing that, because the other screens are being rewritten outright. Leaving two vocabularies for the same base behaviour would make the next reader guess which one is authoritative. The logic inside the fragment should stay as it is. Refresh still clears comments before appending. loadnum is still 0 on refresh and the adapter's item count on load-more. A failed load still passes the current item count, so rows already on screen stay visible. A delete still removes the row at the recorded position and re-settles the load state.

Some spots need care. The old onLoadMore had an empty body, which probably swallowed whatever the base class does on load-more. Calling super.onLoadMore() should let the base trigger loadData with isRefresh false, which is what the offset logic expects. That matches what MySubscribeFragment is doing. The "tpp" parameter switches from getPageSizeStr to getPageSize. The map is Map<String, Object>, so it accepts either type, but I still need to check how the presenter serializes a number versus a string, so the server keeps getting the same page size. I also need to confirm that isRefresh means "this is the first page" exactly as isFirstPage did; otherwise a load-more could wipe the list. The delete dialog is built once and reads MyCommentFFragment.this.position at confirm time, and that stays as it is under the new setListener.

The same rename pass likely touches other parts of the file. The @Subscribe handler for CommentPushEvent now comes from the event package, and any remaining calls to old base helpers elsewhere in the class probably need the same treatment. The layout, the row ids item_comment_delete and item_comment_title, and the presenter contract in MyCommentFView stay as they are, although the presenter-creation hook may need the same rename MyReplyFragment gets and is worth a look.

A test should pin down the behaviour rather than the names. Opening the screen binds the list and shows the empty view when no comments come back. A refresh replaces the rows and a load-more appends them, with loadnum equal to the prior count. A failed load leaves existing rows in place. Tapping a title whose text is "意见反馈" shows the toast and does not navigate. Tapping a title with an id opens NewsDetailActivity with the bundle from buildNewsBundleNoOriginal. Confirming a delete removes exactly that row and shows "删除成功".